The filing detail screens build their cards by adding rows to an inner layout of each container view, and that layout is reached as `rootView_2`. The name is unclear and out of step with how the container is meant to be used. The inner layout should be reachable as `rootView` instead, and every detail adapter should use that name. This covers the line detail, appendix and temporary-disposal detail adapters and any others. Nothing should change visibly: each card should show the same rows in the same order, with the same dividers and spacing.

Today `FilingLineDetailAdapter` builds every section the same way. It creates a container view and fills it with `TitleTicketMsgCatView` rows, calling `rootView_2.addView(...)` on the container for each row. It then adds the container itself to `view`. The sections are the plan status header, the applicant unit and time, the start name and date range, each route, the car lists and the final trajectory card. The container's own children are never touched directly, so `rootView_2` is the only entry point into each card. The suffix is unclear, and the name says nothing about the layout's role.

The container now exposes that inner layout as `rootView`, so every caller has to follow. A blanket rename is the simplest path: a wrapper method on the container, or an alias that keeps `rootView_2` alive, would leave two names for one thing. The call sites change only the receiver of `addView`, or the layout passed to `addBlackView`. The row contents, colours, `oHideLine` flags and the order rows are added in all stay as they are.

One thing I want to check before trusting this is how the name resolves. Android's `View` already offers `getRootView()`, which Kotlin reads as `rootView`. If the container is a `View` subclass, I need to confirm that `container.rootView` reaches the declared inner layout and not the window's root. If it reached the window root, every row would silently attach to the top of the hierarchy instead of the card. It would not compile then, since `getRootView()` returns a plain `View`, which has no `addView`, so the compiler would catch it. The container's declaration probably needs a look for how it names and types the field.

The rename has to be complete across the project, since any leftover `rootView_2` reference will fail to build. In this file that means every section, including the per-route block (start, category, emission volume, end, received volume, distance, waypoints and trajectory). It also includes the two car loops, where only the last item hides its divider: `index == listMyCar.size - 1` in one and `index == mapUnKnow[key]!!.size - 1` in the other. `FilingLineAppendixAdapter` adds `TitleImageView` items the same way. `FilingTempDisposalDetailAdapter` also calls `addBlackView(container2.rootView_2, 36f)` to insert a spacer inside the card, and it has a comment naming `rootView_2` that should be updated with it. Other adapters outside these probably follow the same pattern and need the same sweep.

Edge cases are mostly about empty data. When `ssPlan` or the route list is null or empty, the container is still added but its inner layout gets no rows. That behaviour should be unchanged. The distance row still divides by `1000f` and appends "KM". The waypoint row still falls back through `getDataWithWu`. The spacer inside the disposal card must stay between the remark rows and the signature image, not move to the outer list.

For a test, I would render the line detail adapter with a plan that has two routes and a couple of cars. I would then assert that each container's inner layout holds the expected number of rows in order, and that only the final row in each card hides its divider. I would also assert that no row ended up attached outside its card. For the disposal adapter, a check that the 36f spacer sits inside the second container between "整体合格" and the signature image would pin down the `addBlackView` call.